The lineup screen code is hard to read because several names say the wrong thing. The row view passed to the playfield and additional-info update methods is called `dict`, which looks like the `Dictionary` type used right beside it. The variable `homeFormation` holds the guest formation whenever the guest tab is active. The adapter calls its list of mixed row objects `strings`, and the row found in `updateView` is a vague `tempview`. Rename these so each says what it holds, and keep the screen's behaviour exactly as it is today.

`updatePlayfield` takes a `PlugInView` named `dict`. In the same method I call static members such as `Dictionary.dp` and `Dictionary.w`, and nearby handlers like `guest(Dictionary dict)` take a real `Dictionary` under that name. So a reader seeing `dict.removeView(matchblattView)` or `dict.pip_setFrameWH(...)` has to stop and check which kind of object it is. The same holds in `updateAdditional`. In both methods the parameter is the list row being filled: the method looks up `container` or `text` inside it, in `updatePlayfield` adds the matchblatt view to it, and sets its frame at the end. I'll call it `rowView`, which matches what `updateView` passes in.

The formation name is worse because it is wrong, not just vague. `homeFormation` is read from `homeTeam`, but when `homeguest!=LINEUP_HOME` it is overwritten with `guestFormation`, and later `rows` is read from it. After that point it is simply "the formation being drawn", so `formation` fits. I'm keeping `guestFormation` as it is, because it really is the guest team's formation. `lineup` already follows this pattern, so the two now read the same way. The comment saying that `homeTeam` is still read first stays true, because that read is untouched.

In `MyAdapter`, the constructor argument `strings` feeds an `ArrayAdapter<Object>`, and the class comment says it holds row objects of different kinds that `getView` casts back. `objects` is a more honest name. In `updateView`, `tempview` is the child of `table` at `tag-firstVisible`. I'm renaming it to `rowView` too, so that the name carries through the call into `updatePlayfield`.

An alternative would be to leave the names alone and add comments explaining them. But the comments next to these lines already describe the right thing, and the names contradict them. Renaming fixes the cause. I'm not changing any signatures' types, control flow, or constants. `guest(Dictionary dict)` and any other handler that takes a real `Dictionary` keep `dict`, because there the name is accurate.

Renames can go wrong if a new name shadows a field. I still need to check that the class has no field called `rowView`, `formation`, or `objects`. A shadowed field would compile cleanly but would quietly change which object gets used. For example, if a `formation` field existed, code later in `updatePlayfield` that meant the field would pick up the local instead. I also need to catch every use of `dict` inside both methods. Missing one would only compile if a field or outer variable named `dict` exists, and that could be worse than a compile error. Since these are method parameters and locals, other files are probably unaffected, but I'll search for `updatePlayfield` and `updateAdditional` callers to confirm they pass a view positionally.

Behaviour should be identical, so a test only needs to confirm that nothing moved. With home selected, the pitch should draw the home formation's `rows` and the home `lineup`. With guest selected, both should come from the guest team. The row height should still be the larger of the container height and the matchblatt height. The additional-info row should still be at least `Dictionary.h` tall. Switching tabs twice should still remove the previous matchblatt from the row before adding the new one.